The download task list passes bare magic numbers (-1 for error, -2 for paused) into the view holder's "not downloaded" state. Readers have to learn this private code, and it duplicates meanings the download library already defines. The stopped-state status should use the library's own error and paused status values, consistently across the activity, adapter and view holder.

Right now the activity's error callback calls updateNotDownloaded with -1 and the paused callback calls it with -2. The adapter turns FileDownloadStatus.paused into -2 and FileDownloadStatus.error into -1, and the view holder checks for -1 and -2 to pick "下载出错" or "已暂停". So a status the library already names gets converted into a made-up code and then decoded again. The only thing that documents the mapping is a comment.

I'll pass FileDownloadStatus.error and FileDownloadStatus.paused straight through and compare against them in TaskItemViewHolder. I won't add a separate set of local constants, because that would keep the second vocabulary alive. All three call sites, the holder's check, and the two comments have to change together. Otherwise a stale -1 or -2 would keep working only because it happens to equal the library's error or paused value. The adapter still maps every other non-downloading status to 0. That stays fine only if 0 is neither the library's error value nor its paused value, which I'd probably still confirm. A test should pin down that error shows "下载出错", paused shows "已暂停", and any other status shows "未下载".